An applicant who opens a job's video interview from the job's detail can only record answers on camera or skip the job. Some applicants cannot or would rather not be filmed. Before the recording starts, they should be able to take the same job's interview in writing (or by voice) instead. Choosing the written interview should close the video screen and open the written one for that same job, with the same questions. The journey test for this interview should cover that choice, so that the alternative stays reachable and asks the job's real questions.

Today JobAiInterviewTest has a single journey, theApplicantAnswersEachQuestionOnCameraAndTheClosingScreenThanks. It marks the user as having applied to "Senior Java Developer". It opens CandidateJobDetailActivity with the job's slug and waits until the detail launches JobAiInterviewActivity for a result. Then it builds that activity and goes through the camera flow. The preparation screen has only btnStartInterview and btnSkipInterview, so a written interview cannot be chosen from here. The activity's binding is gaining btnAudioInterview and btnTextInterview, wired through an InterviewNavigator with modes 0 and 1. That behaviour needs a journey test of its own.

The new test needs the same way into the interview as the existing one: through the job's detail, not by building the activity with a hand-made intent. I lift the detail-to-interview steps into a private helper, openTheInterview(job). It records the application, opens the detail, clicks the interview button, checks the started component and returns the built JobAiInterviewActivity. The existing test keeps its questions lookup and calls the helper. Its assertions about the camera flow and the closing screen do not change. AiInterviewJobTest gets the same treatment with its own openTheInterview(), which keeps the two files alike.

The new test is beforeItStartsTheInterviewCanBeWrittenInstead. It waits until binding.btnTextInterview.isShown, because the option should only appear once the preparation screen is ready. Asserting that it is visible right away could race the question loading. Then it clicks the button. It checks that the next started activity is JobTextInterviewActivity and that it carries the job's slug as "job_slug". It also checks that the video screen is finishing, so that going back does not return to a half-started camera interview.

Checking only the intent would not prove that the written interview actually works for this job. So the test also builds JobTextInterviewActivity from that intent. It then waits until one of the job's own questions, taken from InterviewApi.data(server.store).questions[job.id], appears as text. JobTextInterviewActivity is a Compose screen. That means the test class needs a createEmptyComposeRule rule and onAllNodesWithText with fetchSemanticsNodes, instead of view lookups. Using onAllNodes rather than onNodeWithText avoids a failure if the question text appears in more than one node. It also avoids a failure while the node does not exist yet, which matters inside waitUntil. I take the first value of the questions map. Any of the job's questions shows that the same question set is being asked.

The audio button is wired too, but I am not testing it here. Whether the audio screen can run under Robolectric still needs a look, and the written path is the one the task is about. The text activity may also need its network client pointed at the stub server, the way the Bia test sets JobsApiClient.instance.aiBaseUrl. I should check that JobTextInterviewActivity reaches ApiServer with the existing setup before relying on it.

Together the test pins down four things: the option is offered before starting, it opens the written interview for the same job by slug, the video screen closes, and the written screen shows that job's questions.